The date conversion between the app and the PHP backend depends on the device's locale. On phones set to some languages, formatted dates may come out with non-ASCII digits, and incoming timestamps may not parse. Dates exchanged with the server should behave the same on every device, whatever language it uses.

Both convertPhpDateToJavaDate and convertJavaDateToPhpDate build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ" and Locale.getDefault(). That pattern is a wire format agreed with the server, not something shown to the user. With a default locale such as Arabic or Persian, the numeric fields can be written in locale-specific digits. Parsing may then reject or misread what the server sends. Pinning the locale to Locale.US fixes the digits and symbols to ASCII. Fixing the time zone instead would not help, because the zone is carried by ZZZ. The per-call formatter stays as it is, since SimpleDateFormat is not thread-safe.

The same mistake appears in WebserviceTask, where lastSyncDate is formatted as "yyyyMMddHHmmss" for the URL, so that call gets Locale.US too. A test should set the default locale to something like ar or fa. It should then check that a known date round-trips through both helpers and produces ASCII digits.